Activities that tests start through the helper that follows an activity's launch request are never torn down. They stay alive and keep observing app-wide events such as "wxcode", so they can react in a later test running in the same JVM. That makes results depend on test order. Each test should leave no such screens behind.

Right now `next()` builds the requested activity with `Robolectric.buildActivity(type, started(from, type)).setup()` and returns only `get()`. The controller is thrown away, so nothing can move that activity past resumed. Anything it registered for app-wide events, probably the "wxcode" observer, stays live. A later test in `WalletTest` or `PersonInfoTest` that posts such an event can then hit a stale screen from an earlier test. Those tests start the backend once in `@BeforeClass`, so only the activities are per-test state.

I'll keep each controller in a static list inside `Shown` and add a `closeAll()` that takes each one through pause, stop and destroy and then clears the list. I prefer this to making callers hold the controllers, because every caller of `next()` gets the cleanup for free and the return type does not change. Both test classes need an `@After` that calls `closeAll()`. Clearing the list there means a failed test does not leak into the next. I still need to check that every destroyed activity really unregisters its observer, since this fix depends on that. A useful test is to open a screen in one test, post "wxcode" in the next, and check that the closed screen does not react.